The player slot previews for cases 1, 2 and 3 crash with an IllegalStateException saying the content is "not in the build yet". They should render real UI instead. Case 1 should show the live station header and cases 2 and 3 should show a station tile, each with fixed sample data. That way these slots can be previewed and used without throwing.

Right now cases 1, 2 and 3 in PlayerSlotContent.invoke each end in a throw pointing at PlayerSlotContentPending.java, while the surrounding skip checks and sample setup are already in place. Cases 2 and 3 already build a StationId.DLF and an Instant.now() and then throw before using them. The station screens now live in LiveStationScreens, and PageItem and StationListItemContent are switching to call StationHeader and StationTile directly. I'll do the same here rather than keep a pending indirection. For case 1 I call StationHeader with a null modifier, DLF, an empty image URL, "12:10", "Test" and not playing, and pass LiveModeProvider.slot0 and slot1 as the two callbacks.

For case 2 the start is Instant.now() plus one hour and the end is the instant captured earlier. The existing comment says the two instants differ by slightly more than the hour, so I keep that ordering. Case 3 uses Instant.now() against the captured instant, so the two are only barely apart. Both pass a null modifier and the slot2–slot5 lambdas. The changed and defaults arguments (14389686 and 256) should probably be checked against StationTile's signature, since the null modifier has to be handled as a default. A test should check that composing slots 1–3 no longer throws and that each one renders its sample title.